The test MQTT broker always binds to port 8883, and the app's stored MQTT settings in the test start-up also point at 8883. Two test runs on the same machine therefore fight over that port. The port should stay 8883 by default but be movable per run, and the broker and app settings should always agree on it.

Right now LocalBroker hardcodes 8883 twice: once in the URL string "ssl://localhost:8883" and once as the SSL port property handed to the broker. Start.storeLocalMqttSettings writes its own literal 8883 into MQTTSettings. That is three copies of one number. If a second run on the same machine is already holding 8883, the broker cannot bind it, and nothing lets me pick a different port. I'll make one public int PORT, read with Integer.getInteger from the smartlamp.mqtt.port system property and falling back to 8883. The 8883 default is kept because Preferences apparently expects it. URL, the broker's SSL port property and the MQTTSettings in Start all derive from PORT, so they cannot drift apart. I chose a system property over a random free port because the port has to be known before the app's preferences are saved, and a fixed default keeps ordinary runs unchanged.

Integer.getInteger returns the default when the property is missing or is not a number, so a bad value quietly falls back to 8883 rather than failing. That is worth knowing when diagnosing a clash. The new RemoteControlTest case, which drives a light and a plug over MQTT, connects through LocalBroker.URL and the stored settings. It should pass both with the default port and with the property set.